In DataLoader.run, some local variables have cryptic names. `cms` holds the time a chunk read starts, and `ii` holds the index of the player that is not playing. Readers have to work out what each one means from context. The method should read clearly, with names that say what each value is, and its behaviour should not change.

Today run() stores System.currentTimeMillis() in `cms` before readFully fills the audio buffer. It then computes `delta` as the elapsed time plus one millisecond, which keeps the later kbps division from dividing by zero. In the branch that runs when StreamCanvas.isSinglePlayer is false, it computes `ii` as (getCurrentPlayer + 1) % 2 and passes it to createPlayerFor. Neither name says what it holds. I'll rename them `start` and `next`, which match what the existing comments already describe. Renaming fields or adding helper methods would be heavier than the problem needs. These are method locals, so nothing outside run() depends on them.

This is a pure rename, so the arithmetic must stay as it is. That includes the +1 in delta and the modulo-2 player alternation. The same kind of cleanup probably belongs alongside in StreamCanvas, GifDecoder and SplashScreen, where names like `iURL`, `po`, `loopdead` and `t` have the same problem. A test should show that the computed kbps and the chosen next player index are unchanged. In practice, a successful compile plus the existing behaviour is the main check.